The WeChat login helpers in LoginApi return an untyped request wrapper. Their results are meant to be chained with flatMap in loginByWechat and unwrapped like the other API calls, but the types don't say what flows through. The profile call and the login call should each state exactly what they emit, a string and a user result, so the chain compiles and reads clearly.

Right now requestWechatToken and requestWechatLogin are declared to return RequestObservable from app.rx. requestWechatToken just forwards service().getWeixinUserInfo(access_token, openid). requestWechatLogin builds an ArrayMap with profile and grant_type "wechat" and posts it to the shared login endpoint. The other calls go through service() and unwrap a Flowable of Result, and these two sit oddly next to them. The same typing is going on in UserService, whose fetchWechatUser and loginWithProfile move to Flowable. So I'm changing the signatures here too rather than adapting RequestObservable. requestWechatToken becomes Flowable<String>, since the WeChat user-info endpoint probably hands back the raw profile JSON as a string. requestWechatLogin becomes Flowable<Result<User>>, so the unwrap in loginByWechat yields a User.

I need to import Flowable and Result and drop the RequestObservable import. Both methods keep "throws Exception" so they still fit as flatMap functions. I still need to check that the ApiService declarations for getWeixinUserInfo and the login endpoint actually return these Flowable types. A test should pin down the chain from a WAuth through to an unwrapped User, and that a failed Result surfaces as an error to the subscriber.